The search screen's icon holder looks up its back, remove and info icons on PlaylistScreenContent under searchLambda names that the object does not define, so the search screen cannot be built. Those slots should resolve to the playlist content icons they draw.

PlaylistScreenContent holds named composable lambdas such as HelpContent, FileContent, CalendarContent, HighlightedBackContent and RemoveSelectedContent. SearchComposables reads it as searchLambda2, 8, 10, 11 and 13 to 17, but no such fields exist. It also types each read as PlaylistScreenContent, which cannot hold a lambda, so those locals need to become Object. The ItemLambdas comment gives the mapping. The merged class orders each file's lambdas by name, and search takes slots 21 to 29, in the order lambda-10, 11, 13 to 17, 2, 8. Slots 21, 22 and 29 are the "Rimuovi" remove icons.

I'll add @JvmField aliases pointing at the existing vals rather than writing new lambdas. That way the search screen shares the same instances as the named vals, and Java sees them as plain static fields. Lambda-10 and 11 land on HelpContent and FileContent, and I should check that those really draw the remove icon. A test should check that each searchLambdaN is the same instance as its named content and that SearchComposables initialises cleanly.